The simple navigation manager has fallen out of step with the reworked navigation types in the talnolor package and no longer builds against them. Route readiness is now expected as a function rather than a property, and stops are read through different accessors. The walk/cycling section type is different, the listener type that section actions report to has changed, and the manager does not yet receive the section events those actions deliver, such as a section ending or the trip ending. I want the manager to compile again and behave as before, and section events should flow into its normal event handling so navigation keeps advancing.

Right now `SimpleNavigationManager` overrides `isRouteReady` as a property whose getter does the readiness check. It returns false when `routeData` is null, or when the current UTC offset differs from that of the first section's calendar. Otherwise it returns whether that calendar compares at or before now (`diff <= 0`). The contract it overrides probably now declares this as a function. So I turn it into `override fun isRouteReady()` with the same body and comments. The one internal caller in `onStartNavigation`, which schedules the trip-start alarm when the route is not ready yet, becomes a call. The logic itself must not drift: null route, offset mismatch and the `<= 0` boundary all stay exactly as they are.

Several other spots fail against the new types. `isSectionDurationZero` reads times through `departure()` and `arrival()`. The stop objects are now reached through `departureStop` and `arrivalStop`, so I switch to those and still compare departure time with arrival time. In the section-action selection, the branch that picks the transfer, cycling or walk action uses `isCycling` and `isTransfer`, and I key it on `FootwalkSection` instead of `IndividualSection`. `IndividualSection` is still used elsewhere, for example in `ChecksumUtils.findSectionIndex`, so I only change this check, not the type in general. Anything that is neither `FootwalkSection` nor `Journey2` still hits the `IllegalArgumentException`. I update the comments that name the type to match.

The inner action class that is never used for guidance, with `isSecondary` false and `prepareFor` returning false, must match the `SectionAction` interface. That interface takes a `talnolor.NavigationListener`. I qualify the parameter type with the package because another `NavigationListener` is probably in scope in this file, and an unqualified name would resolve to the wrong one. I would rather qualify the one parameter than rework the file's imports and risk affecting other uses.

Section actions such as `ConnectionSectionAction` set an alarm at the section end and then call `listener.onSectionEvent(event)` with `AT_SECTION_END`, or `END_OF_TRIP` for the last section. The manager has to be that listener, so I add an `onSectionEvent` override. I considered reacting to these events separately, but that would duplicate the state transitions. Delegating straight to `handleEvent(event)` keeps one path for all navigation events, whether they come from alarms the manager sets itself or from a section action.

`trySetExactAndAllowWhileIdle` now wants a non-null `PendingIntent`. `tripStartIntent` and `nextSectionIntent` are nullable fields, and each is assigned from `PendingIntent.getBroadcast` just before the call. Asserting non-null there is sound. A local val would be tidier but would change more code than necessary, and the fields have to keep the intent so it can be cancelled later.

A test should cover several things. `isRouteReady()` should return false for a null route and for a first section in a different UTC offset, and true once the first section's time is now or in the past. `isSectionDurationZero` should be true only when departure time equals arrival time. A cycling transfer `FootwalkSection` should get `transferSectionAction`, a plain cycling one `cyclingSectionAction`, and a non-cycling one the walk action; a `Journey2` should get `defaultSectionAction`, and any other type should throw. Finally, `onSectionEvent` should produce the same effect as passing the event to `handleEvent`.